When a wooden smoking pipe is packed, with loose tobacco or from a pouch, it keeps the tobacco's legacy tag but not which variety was loaded. Smoke data for the pipe, such as the filler, cannot reflect what is actually in the bowl. The packed pipe should carry the variety, so that smoking it reports the right filler, for example "oriental" after packing from a pouch holding oriental leaf.

Packing the bowl in WoodenSmokingPipeItem updates the pipe's CUSTOM_DATA. It sets TAG_PUFFS to fullPuffs() and stores the tobacco's legacy tag under "PackedTobacco". Nothing records the variety, so whatever derives smoke data from the pipe probably has nothing to go on. I plan to write a "Variety" string in the same CustomData.update call, taken from TobaccoBlendHelper.getVarietyId(tobacco). That helper already resolves a variety from a tobacco stack. Using it keeps pipes consistent with other smokables and avoids writing new lookup logic here. Storing the id next to PackedTobacco means both land together and both persist until the bowl is smoked out. I also update the class doc to mention the new key.

I still need to check that the reader, probably TobaccoSmokeData.from, picks up "Variety" on pipes. I also need to check that a pouch passes the inner leaf, not the pouch item, to getVarietyId. The tests should pin down that a kiseru packed with wild leaf reports "wild" as filler. They should also pin down that a wooden pipe packed from a pouch filled with oriental leaf reports "oriental".